When a conversation's data is refreshed, for example after a new message arrives or contacts are re-read, the stored conversation is overwritten wholesale. A conversation the user archived drops back into the main list. A title the user renamed by hand is replaced by the raw number or contact name. Refreshing should bring in new data such as the snippet, date and participants, but the archive state and any custom title the user chose must survive. Otherwise the user's own organisation is silently undone.

Right now `ContextExtensions.updateConversation` hands the incoming `ConversationHolder` straight to `insertOrUpdate`. Whatever the caller built from the telephony data, with `isArchived` false and a default title, replaces the row. The cause is simple: nothing reads the existing row first. The user-owned fields `isArchived`, `usesCustomTitle` and `title` get clobbered along with the fresh ones.

I'll look up the stored row by `threadId` before writing. If there is one, I copy `isArchived` across unconditionally. I copy `title` only when `usesCustomTitle` is set, and I carry that flag forward too, so later refreshes keep respecting it. If the title isn't custom, the new title should win, because it may reflect a changed contact name. If there is no stored row, the incoming object goes in untouched. I could instead make each caller merge, or rely on a partial-update query in the DAO. But this helper is the single funnel, and that keeps the rule in one place. It does mutate the caller's object, which I think is acceptable, though it needs a comment.

For the test, I'll store conversation 4 as archived with the custom title "Mum". Then I push a fresh version titled "+444" through `updateConversation` and assert that the reloaded row is still archived, still flagged custom, and titled "Mum". Alongside this, I'm collapsing the test files' JUnit static imports to a wildcard. I'm also making the recycle-bin test seed its row through a direct insert into `recycle_bin_messages` instead of calling `moveToRecycleBin`.